The node class used by the balanced tree has an unclear name, TreeNode2, and it runs through SpanEditor, SpanMutator and their implementations. Rename it to BalancedTreeNode so it matches BalancedTree. Readers should be able to tell what the tree's node is, and behaviour must not change.

SpanEditor declares four operations that take TreeNode2 parameters: applyToRange, applyToRanges, applyToShape and applyToShapeRange. The first two act on one or two nodes, the last two take a BalancedTree as well. SpanMutator uses the same type in its merge, split, move and copy methods. So do RedBlackFixer and NodeOffsetTracker, in their fields, locals, helpers and overrides. The name "TreeNode2" says nothing about what the node belongs to, which is why it gets renamed to BalancedTreeNode. I keep the parameter names such as treeNode2 as they are so the rename stays a pure type rename.

An interface change breaks every implementer, so every reference must move together. That means the node class itself, BalancedTree's fields such as header, the fixer, the offset tracker and anything else that still names TreeNode2. The casts to OffsetHolder in NodeOffsetTracker also still need a look. Nothing in the logic changes. A clean compile plus the existing insertion, removal and offset tests should confirm this.